The main activity of the photo app is hard to read and maintain because the framework pieces it relies on have short names that say nothing. These include its base activity class, the system bar style objects, the per-API edge-to-edge helpers and the back-press dispatcher, along with their methods. Anyone changing window setup, result launchers or back handling has to guess what each call does. I want these types and calls to have descriptive names throughout the activity and its back-handling helper. Runtime behaviour must stay exactly as it is today.

Today MainActivity extends p_2 and sets up the window in onCreate before calling super.onCreate. It builds two F_2 style objects and picks a helper by SDK level. It uses w_2 at 30 and above, v_2 at 29, t_2 at 28, and otherwise the base r_2. It calls b on that helper with the two styles, the window and two false flags, then calls a on the window. The three result launchers come from f, each pairing a c.b_2 contract with an ActivityResultHandler in mode 0, 1 or 2. The back callback is registered through ((E_2) r.a()).a(this, new ActivityState(this)). When ActivityState forwards a press, it clears enabled, calls dispatcher.b() and sets enabled again.

Nothing here is broken. The problem is readability. From these names alone I cannot tell that r_2 and its subclasses are the edge-to-edge implementations for different API levels. I also cannot tell that b applies the bar styles, that f registers an activity result, or that E_2 is the back-press dispatcher. So I will give these types and methods meaningful names. The base class becomes ComponentActivity and the styles become SystemBarStyle. The helpers become EdgeToEdgeBase and EdgeToEdgeApi28, 29 and 30, with setUp and adjustLayoutInDisplayCutoutMode as their methods. The other names are registerForActivityResult, onBackPressedDispatcher, addCallback and onBackPressed.

I could instead leave the names alone and explain each call in comments. Comments drift, though, and every other caller would still see the unclear names. Wrapping the helpers in my own classes would add a layer without removing the confusion underneath. Renaming at the declarations fixes every use site together.

The risk in a rename like this is override chains. The four edge-to-edge classes form a hierarchy, and the SDK branch relies on each subclass overriding setUp and the cutout method. If I rename the method in EdgeToEdgeBase but miss it in a subclass, the old name would probably stay behind as an unrelated method. The base behaviour would then run on newer devices, and it could still compile. I need to rename each override in the same pass and check the hierarchy afterwards. The same applies to the base-class field behind onBackPressedDispatcher and to registerForActivityResult.

I am deliberately leaving some names as they are for now: o_2, x_2, g_2 and c.b_2, and the a() call on the dispatcher holder. I do not yet understand them well enough to name them correctly. The cast to OnBackPressedDispatcher stays because that holder probably returns a general type. Beyond this activity, the declarations in the androidx.activity package need the renames. ActivityState must take the dispatcher under its new type and call onBackPressed in place of b. Any other code that subclasses the base activity or uses these helpers still needs a look.

A test should pin down that behaviour is unchanged. The build must compile with no leftover references. On devices in each API band (below 28, 28, 29, and 30 and above), the window should still draw edge to edge with the same bar styling and cutout handling. A system back press should still reach ActivityState, with enabled cleared during the forwarded call and restored after it. The three launchers should still deliver their results to handler modes 0, 1 and 2 respectively.